The replies screen has several faults. If loading the next page of replies fails, or the device is offline, scrolling never asks for that page again. If the user clears the text field while a reply is being sent, the send spinner keeps spinning after the answer arrives. A logged-in user with no first name and no picture crashes the screen on open, and a response without data crashes the list. The screen should recover from a failed page on a later scroll and stop the spinner once the answer comes. A nameless user should see "A" as their initial, and an empty response should show no replies instead of crashing.

The scroll listener's loadMoreItems sets isLoading and advances currentPage before it calls loadNextPage. Only the success callback clears isLoading. The failure callback does not, and neither does the offline branch, which just shows a toast. So once one page fails, isLoading stays true and the listener never fires again. currentPage is also left pointing at the page that never loaded. retryPageLoad currently reuses that advanced number on purpose, as its comment says.

I want a failure to leave the state as it was before the attempt. In the failure callback and in the offline branch I will clear isLoading and step currentPage back. A later scroll then advances to the same page and asks for it again. The simpler option would be to clear isLoading and keep the advanced page. That breaks the scroll path, because the next scroll would advance again and skip the page that failed. Since a failure now rewinds the page, retryPageLoad has to do what loadMoreItems does: set isLoading, advance currentPage, then load. Its comment, and the comment in loadMoreItems, need new wording to match. CommentsActivity has the same pagination and needs the same treatment.

The spinner problem comes from callReplyComments. It swaps the send button for progressBarReply when the smiley is hidden. Both callbacks then check the smiley's visibility again to decide whether to undo that. The smiley is probably toggled by a text watcher, so if the field is emptied mid-request the smiley reappears. The callbacks then skip hiding the spinner. The condition should ask whether progressBarReply is showing. When it hides the spinner, it should show send_comment only if ed_chat has text, because an empty field should not show a live send button. A related issue is that the success callback builds the local CommentList from commentText at callback time. That is probably a field that follows the input, so the appended row could show edited or empty text. I will capture the sent text in a final local before enqueueing and use that.

The avatar initial takes subSequence(0, 1) of first_name, which fails when first_name is null or empty. The existing comment even states that requirement. I will fall back to "A" when there is no usable name, and do the same in CommentsActivity. Both the first load and loadNextPage also dereference body().data.list without checking data. A null data should go down the same path as an empty list, so I am adding a data != null check to those conditions.

Among the edge cases, a retry from the adapter's retry row should request exactly the failed page and not skip one. A double failure should keep rewinding cleanly, because each attempt advances once and each failure steps back once. The offline branch has to rewind just like a server failure. The spinner fix must still leave the smiley-send path alone, since that path never shows the progress bar in the first place.

Tests should cover three cases. First, load one page, stop the backend, and scroll until the failure toast appears. Then restart the backend and scroll again; the next page should arrive and the item count should grow. Second, start a text reply, clear the field right away, and wait for the new row; progressBarReply should then be GONE. Third, a logged-in user with no name and no picture should open the replies screen and see "A" in the avatar. The same pagination test belongs in the comments screen's tests, and should cover the offline case too.